The update-prompt test in MainJobTest clicks the "update" button on whatever dialog was shown most recently, instead of the dialog that actually offers the new version. If another dialog appears around the same time, the test presses the wrong button and fails, or passes for the wrong reason. The click should reliably land on the update prompt itself.

Right now `updateOffered()` scans `ShadowDialog.getShownDialogs()` for a dialog whose decor view text contains "发现新版本，是否更新?" and returns only a boolean. After waiting on that, the test casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks `BUTTON_POSITIVE`. So the dialog we check and the dialog we click are found in two separate ways. If anything else shows a dialog after the update prompt (a permission explanation, say), the latest dialog is not the prompt. The cast might then fail, or we would click a button on the wrong dialog. MainActivity starts twice in this test, which probably makes stacked dialogs more likely.

I'll make the helper return the matching dialog as an `AlertDialog`, or null when there is none. The wait then becomes a non-null check, and the click goes to exactly the dialog that matched the text. The first assertion, that no update is offered before versionCode is bumped to "2", turns into `assertNull`, so I need to import that. I'm not adding a separate finder next to the boolean because one helper keeps the match and the click consistent. The cast assumes the update prompt is an `AlertDialog`, which the current test already assumes. The test should still check that the install intent starts after the positive click.